When the user JSON has a "doctor" object but no "pubnubChannelGroup" key, parsing stops early: the user info is attached, but isActive and referral are never read. A missing channel group should simply leave it unset, and the remaining fields should still parse.

Inside the "doctor" branch of the UserData parsing, I call jsonObject.getString("pubnubChannelGroup") right after setUserInfo. getString throws when the key is absent. As the existing comment says, that leaves userInfo attached but skips isActive and referral, which are read later in the same method. A payload that lacks only the channel group therefore loses unrelated fields. The fix is to guard the read with jsonObject.has, so a missing key just leaves the channel group unset and parsing continues.

I considered optString instead. It would quietly store an empty string, though, and code that later uses the channel group would probably treat that as a real value instead of "not set". The has check keeps the existing getString semantics when the key is present. A key that is present but JSON null still goes through getString, and I need to look at how that behaves. Tests should pin down two cases. First, with a doctor object and no channel group key, isActive and referral are still parsed and the channel group stays null. Second, when the key is present, it is still set on userInfo.